OurRest carries some dead weight that clutters the code and raises warnings. One is a workspace-switch request object that is built and never used. Another is an import that only that object needs. A third is an instance of android.text.format.DateFormat created just to call its static format method in sendSnapshot. Clean these up without changing any behaviour, so the class reads more honestly and lint stays quiet.

In switchWorkspace, the method builds a SwitchWorkspaceRequset from workspaceId and then never touches it. The work happens inside the OnSwitchWorkSpace callback it sets up. That local is dead, and so is the import of SwitchWorkspaceRequset, which it is probably the only use of in this class. I'll check before dropping the import. I'm not wiring the object into the request, even though its presence hints that someone meant to. Doing so would change what goes over the wire, and this cleanup should not do that. If the endpoint really needs that body, it belongs in its own change.

In sendSnapshot, the code does `new DateFormat()` and then calls format on the instance. android.text.format.DateFormat.format is static, so the instance adds nothing and triggers a static-via-instance warning. Calling DateFormat.format directly gives the same string. I'll keep the pattern exactly as it is, with kk for the hour, the literal 'Z', and no UTC zone set. The existing comment already points out that this differs from the export request, so "fixing" the timezone here would be a behaviour change outside this scope. A test, if any, should confirm that a given OA date still turns into the same h string it did before.